The image editor currently has no handling for a file it cannot decode into a bitmap, such as a non-image file saved as ".jpg". In that case the editor should close without returning a result and show the message "Não foi possível carregar a imagem!". The user then knows why the editor went away, and the calling screen gets a plain cancel instead of a broken editing session.

In FilterImageActivity, after the bitmap is decoded from the incoming uri, the code only reacts when originalBitmap is non-null, and then rotates it with Utils.RotateImage. When decoding fails, nothing handles the null. Execution falls through to making the mutable RGB_565 copies that the filters restart from, and that probably crashes or leaves the editor empty. The natural fix is an else branch on that same check: show a long Toast with the message, call finish(), and return so nothing after it runs. I prefer this to falling back to a blank bitmap, because editing and handing back a fake image would mislead the caller. Since setResult is never called, the result should stay RESULT_CANCELED, and callers probably already treat that as "nothing edited," though I still need to check them.

The test should write plain text bytes to a "nota.jpg" in the cache dir and pass Uri.fromFile as the "uriPath" extra. It then builds the activity through setup() and asserts three things: isFinishing() is true, the result code is RESULT_CANCELED, and ShadowToast's latest text is the exact message.